Issue 89 point 1: adding an article's goods through its pop-up on the shipped replies sends the right ids to the server, but nothing confirms that those goods then show up in the self-run cart. The test should prove the cart displays them, with the expected quantities.

Today addAnArticlesGoodsOnTheShippedReplies opens the goods pop-up from an article and taps 加购 and 全部加入购物车. It then checks that the add requests carry product ids 1001 and 1003, in that order. It stops at the request, so a cart that drops or misreads the added goods would still pass. Issue 89's first point is about exactly that gap: the member adds, and the self-run cart then shows each of the goods.

I want to extend this test, not write a new one, because the flow and the server it sets up are already here. After the id check I'll call CartJobsTest.selfRunCartShows for "Green tea" with 3 and "Dark chocolate" with 4. I still need to check that this helper exists and is reachable from here. The counts cover the two of each that the shipped cart already holds, plus the adds. Dark chocolate also gets its own single 加 first, which is why its count is higher. The test should therefore pin both the title and the summed quantity, not just that a row is there. The cart test and Me tab test change alongside this, and the Me tab test starts its server from CartJobsTest's shipped() helper.